The car chooser's function type is passed around as bare integers (0, 1, 2) across several modules. Callers and the view model have to remember what each number means. Give these modes readable, shared names so call sites say what they want and mistakes are less likely.

Today the delegate picks a stage for the chooser: 2 when the CTA action contains "/Main-Recover", otherwise 0, including when the CTA is null. The view model gives these numbers meaning. With 0, external cars get enabledInternalAndExternalFunctions. With 1, the add-car row is suppressed. With 2, condition-type flags are cleared for internal cars without GPS. Other callers also pass literal 0, 1 or 2, and the dialog's field defaults fall back to 0. The meaning lives only in comments, which is fragile.

I plan to define named integer constants under an annotations package (INTERNAL_AND_EXTERNAL_PERMITTED, INTERNAL_ONLY, INTERNAL_WITH_GPS) rather than an enum. The parameter and fields stay Int, so every caller and comparison keeps working unchanged and the values stay the same. Each literal in the delegate, the dialog defaults, the view model comparisons and the other filter actions needs replacing. Behaviour must not move: a test should confirm that the "/Main-Recover" CTA still yields the GPS mode and that a null CTA yields the default mode.